The paint-bucket fill misbehaves in two ways. Filling an area with the colour it already has never finishes properly: the fill keeps revisiting pixels it has just painted. A region that touches the left or right edge of the image also spills into the row above or below, because the fill wraps around to the other side of the picture. The fill should stop when the new colour matches the old one. It should also stay inside each row at the horizontal edges, so users get a correct, prompt result.

floodFill paints the pixel at (x, y) with the stored alpha and the destination RGB. It then recurses into its four neighbours whenever a neighbour still matches the stored source alpha, red, green and blue. If the destination RGB equals the source RGB, a freshly painted pixel still looks like the source colour. Neighbours then keep qualifying forever, and the recursion only ends when the stack blows up. That error lands in the catch-Throwable blocks. A guard at the top that compares dstRed, dstGreen and dstBlue with the stored red, green and blue, and returns FloodFill.image at once, avoids this. Alpha need not be compared, because the written pixel always reuses FloodFill.alpha, so matching RGB means an identical pixel value.

The horizontal neighbours are read at y * width + (x ± 1). At the last column, x + 1 lands on the first pixel of the next row. At x = 0, x - 1 lands on the last pixel of the previous row. Both are valid array indices, so no exception stops them, and the fill leaks across rows. I could rely on exceptions the way the vertical case does, but nothing throws here. So I add explicit x + 1 < width and x > 0 tests to the conditions that decide whether to recurse. Rows above the first or below the last still index outside the array, and the swallowed exceptions still handle them. I'll update the comment to say only that.

Tests should check three things. A region touching the right edge must not colour column 0 of the next row. A region at the left edge must not reach the previous row's last column. A fill with the same colour must return without changing any pixel.